The post adapter is hard to read because several local variables and parameters have names that don't match what they hold. The title string of the delete-confirmation dialog is held in a variable called `cancel`. The label of the report button is held in `our`. The value written to a post's `Signale` field arrives as a parameter named `msg`. The like value in `SendMssg` arrives as `m`. These misleading names make the dialog setup and the Firebase write helpers easy to misread. The wanted outcome is descriptive names throughout, with no change to runtime behaviour.

In the view holder, the code builds two `AlertDialog`s from localized strings. The strings default to the base resources and are overridden when `lang` equals "fr" or "ar". Two of the locals are badly named. `cancel` holds `R.string.deletethisPost` (or its `_fr` / `_ar` variant) and becomes the title of `alertDialogb`. `our` holds `R.string.Report` and its variants and labels the positive button of `alertDialog`, the one that calls `GetPOstSignale`. Neither name says what the string is. `cancel` is actively misleading, because `Anull` already reads as the cancel label.

The helpers further down have the same issue. `EditSignale(Long msg, String IDp)` puts `msg` into the map under "Signale" and calls `updateChildren` on the post's node. `SendMssg(String IDp, String m)` writes `m` to `Post/IDp/Like`. A reader has to trace the body to learn that `msg` is a report count and that `m` is a like value.

I'll rename `cancel` to `deletethisPost`, matching its resource key, and `our` to `report`, matching `R.string.Report`. I'll rename `msg` to `signale` and `m` to `likes`, after the fields they are written to. I'm deliberately leaving the method names `EditSignale` and `SendMssg` alone, even though `SendMssg` is also misleading. Renaming the methods would ripple into their call sites and widen this into an API change. Parameter and local renames stay inside the method bodies.

Each renamed local has to be updated at every use, or the class won't compile. For `deletethisPost` that means the declaration, both language branches, and `alertDialogb.setTitle`. For `report` it means the declaration, both branches, and `alertDialog.setButton(BUTTON_POSITIVE, …)`. Neither new local name collides with the other locals in scope (`bodyP`, `del`, `Anull`). The string resource keys, the Firebase paths "Post", "Like" and "Signale", and the values written all stay exactly as they are. I'll still confirm there is no field named `report` or `deletethisPost` that the new locals would shadow in a confusing way.

Since this is a pure rename, the behaviour a check should confirm is unchanged. In English, French and Arabic, the report dialog's positive button should still show the localized Report text, and the delete dialog should still show the localized "delete this post" title. Calling `EditSignale` with a count should still write that number under `Signale`. Calling `SendMssg` should still set `Like` to the given string.